On the store list, when the user picks the delivery filter and then types a search, the results should stay limited to delivering stores. Clearing the search should bring back only the delivering stores, and the filter badge should still read 1. Today the search does not reliably keep the chosen filter, so results and badge fall out of step with what the user selected.

The existing tests already cover choosing delivery and checking that the list drops to one row while the badge, caption_text_11, shows alpha 1 and the text "1". The search path, typing into search_view_2, probably rebuilds the query without the active filter. It may also reset the filter state, so a search or a cleared search brings back every store. It could also leave the badge saying a filter is on while the rows no longer match it. I want the search to combine with the chosen filter, not replace it. The filter selection should also survive the query changing, including when it goes back to empty.

The test should pin three things. With delivery on, "sadov" (River Pizza's street) gives zero rows, because River Pizza doesn't deliver. Clearing the query gives exactly "Central Cafe". The badge still shows alpha 1 and "1" afterward. The short extra waits after each query's count condition catch late list updates that could bring back unfiltered rows. The code that handles search probably needs to read the current filter selection, and that still needs a look.